DualQuoteActivity does not compile. The Glide chain that loads the blurred quote background uses calls Glide does not have, and the education and entertainment menu items call actions methods that are not defined. The screen should build, show the blurred background with its placeholder, and open the app listings.

Right now DualQuoteActivity loads the background image through Glide with X(R.mipmap.quotebg) and h0(new BlurTransformation(...)). Glide's request builder has no methods with those names. BlurTransformation is being moved onto Glide's real BitmapTransformation base with a transform override, so the natural calls here are placeholder for the quotebg drawable and transform for the blur. The menu handlers call actions.openEducationApps and actions.openEntertainmentApps. The shared AppActions class names these moreEducationApps and moreEntertainmentApps, so I rename the calls to match, as the grammar and translator screens are doing too. I should check that actions here really is an AppActions instance.

Keeping the Glide call order does not matter: the placeholder shows while the url loads, then the blur is applied. A quick check should confirm that the activity compiles, that the background blurs, and that the Edu and Ent items open the more-apps link with their category.